The ledger content lambdas no longer line up with the current state and model classes. They still cast to and read from types and members that the dashboard, loan, market price, notes and event code no longer provide, so the class no longer builds. The loan summary also divides paid installments by the loan's total amount instead of its number of installments, which gives a nonsense "x of y" line. I want every branch to read from the current state objects and the loan line to show a correct count, so these screens build and render again.

Right now `LedgerContentLambda` dispatches on a kind and casts `data` to whatever each branch expects. Several of those expectations are out of date. The new-transaction action reads its leading and trailing content from `ComposableSingletons.actionLabel` and `actionIcon`. The dashboard branch casts to `DashboardHeader` and reads `title`. The loan detail branch reads `loan.loan.name`. The market branch formats `prices.updatedAtMillis`. The notes summary calls `remainingTasks()`. Two text branches cast to `EditEvent` and `PageEvent` and read `message`, and the fallback for unknown kinds casts to `DeleteTarget` and reads `label`. The imports pull in all of these as well.

The cause is that the surrounding model code has moved on. The dashboard now passes a `DashboardState`, and its heading text comes from `dateInfo.label`. Loans carry a `title`. Market prices record `fetchedAt`. `NotesUiState` exposes `todoCount()`. The renviro screens now deal in an `AssetType` enum. The other files already work this way: the market screens build `PaymentDetails` around `AssetType`, and `ReportContentLambda` now imports `AssetType` instead of `PageEvent`. The installment line is a real bug and not only a rename. `installmentData.loan.totalAmount` is a money amount, so "paid of total" compares a count to a sum. The field it needs is `installmentCount`.

I plan to repoint each branch at the current member instead of adding adapters or keeping the old types alive. The lambda only reads one string or one number per branch, and shims would hide the mismatch instead of fixing it. For the action content I use `DialogComposables.newTransactionContent` and `newTransactionIconContent`. I do not inline new lambdas, so the remember-between-`S(5004770)`-and-`p(false)` ordering around them stays as it is. For the edit-event branch, `AssetType` has no message, so `name()` is the honest text. For the page-event branch and the fallback kind, I cannot be sure what concrete type arrives, so I render `String.valueOf(data)`. That accepts any object and any null without a `ClassCastException`.

There are edge cases to keep. The loan title still falls back to the fixed Persian text when `loan` is null or its title is null. The notes summary still shows the count only when `todoCount()` is above zero, so zero and negative counts get the fixed text. The method is still called twice, so it has to stay stable within one pass. The price timestamp is still converted through `ZoneId.systemDefault()` before the Jalali conversion. The comments beside the notes check and the fallback branch still name `remainingTasks()` and `DeleteTarget`, so they need a look so they don't mislead. The removed imports leave blank lines, which is harmless.

Other pieces need to match. Callers that pass `data` for the dashboard, edit and page kinds have to pass the new types. `DialogComposables` has to expose the two content fields. `LoanWithInstallments` has to expose `installmentCount` on the inner loan, and `MarketPrices` has to expose `fetchedAt`. I will check each of these across the project before building.

A test should pin down the installment line. With a known `paidCount()` and `installmentCount`, the rendered text should be both numbers in Persian digits joined by the fixed word, with no ASCII digits. It should never show the total amount. Other tests should cover the null-loan and null-title fallback, the notes summary at zero and at a positive `todoCount()`, the price date for a fixed `fetchedAt` in a fixed zone, and the fallback kind rendering the `String.valueOf` text, including for null data.